The message view has three rough edges. When new text replaces old content, links from the old text are still selectable, so activating one can open a link that is no longer shown. Text or images appended while the view is very narrow get laid out at a width that makes no sense, and the view ends up the wrong height once it widens. Copying a link whose text has two marker characters in a row leaves one of them in the URL.

Today setText clears items but leaves linkItems, selectedItem and selectedIndex alone. So after replacing the content, the old link entries and selection survive and can still be acted on. It also changes items outside the lock that other paths probably hold, so a paint or key event can run in the middle of the rebuild. I'll wrap the whole body in synchronized (lock), clear linkItems, null selectedItem and set selectedIndex to -1 before adding the new TextBuffer. The parent notification after the block stays as it is. The URL cleanup loop calls deleteCharAt(i) and then moves on with i++, which skips the character that just shifted into place. Using deleteCharAt(i--) re-checks that position, so runs of '\0' or '\001' are removed completely.

For the narrow case, appending text or an image only wraps or places it when sized is true. At tiny widths that gives nonsense line counts. I'll also require width >= 16 at those two append points, so the item is just stored and a later layout at a usable width handles it. I'm assuming the full re-layout that runs on resize covers every item; that still needs a check. Tests should cover two things. After append2 with a link followed by setText, selectedItem is null and linkItems is empty. After appending at width 10 and then laying out at 100, the height is one line plus padding.